In the image pager's scroll-state handler, the `when` branches compare against the bare literals 0 and 1, and only the comments explain what those numbers mean. The handler should name the pager's scroll states directly, so that it reads clearly and cannot drift out of step with the library's definitions.

The scroll-state callback on `bgImageVp` switches on `state` with the raw values 0 and 1. The comments mark them as SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. When idle, it sets the progress indicator to `currentItem` and restarts the refresh. When dragging, it stops the refresh and resets the progress. The logic is right, but the magic numbers make a reader trust the comments. They would also hide a mistake if someone later added a branch for settling, whose value isn't spelled out here. I plan to use `ViewPager2.SCROLL_STATE_IDLE` and `ViewPager2.SCROLL_STATE_DRAGGING` as the branch labels.

These are compile-time constants, so they work as `when` labels and the behaviour stays the same. The settling state still falls through, just as it does now. I keep the comments, since they explain why each state does what it does. `ViewPager2` probably still needs an import check in this file. A test should confirm that idle restarts the indicator at the current item and that dragging stops and resets it.